The entity holding a Baidu promotion plan's or unit's ID and name is called IdNameOption, and its page wrapper IdNameOptionList. Both names read like selectable UI options when they are plain data records. Rename them to IdNameItem and IdNameItemList throughout, so the name matches what the entity holds. The unit-selection screen must keep working as before.

PopularizeUnitAdapter extends HolderAdapter<IdNameOption>, and its convert override takes an IdNameOption to set unit_tv from getName(). The activity, the item click listener and the load callback all refer to the same type, and the callback also uses the list wrapper. Once the entity and list classes carry the new names, every one of these references has to follow. The adapter's generic parameter must match the activity's HolderAdapter<IdNameItem> field, and the listener's cast on unitList.get(position) must also be to IdNameItem. Otherwise the code doesn't compile.

I'm doing a straight rename, with no wrapper or alias kept around. The fields stay the same: a long id and a String name. I'll leave the parameter name idNameOption in convert as it is, since renaming it is cosmetic. Other callers of the old types probably exist elsewhere and still need a look. A test should confirm that the unit list still renders names and that a click still sets adGroupId from getId().